The online employees tab no longer builds now that the shared loading/content/error base fragment takes type parameters. It needs to compile against that base again, so the list keeps paging and an error still clears the loading state and allows another page request.

OnlineEmployeesFragment still extends BaseLceFragment with no type arguments. The base class now probably expects three: the data type, the view contract and the presenter. So I supply List<Employee>, BaseLceContract.LceView<List<Employee>> and EmployeesPresenter, which I take to match the injected presenter. I keep LceView in the supertype list as it is.

With both the generic base and the LceView interface as supertypes, the plain super.showError call inside the showError override becomes ambiguous. Most likely both supply an implementation. I qualify it as super<BaseLceFragment>, because the base class's error display is what this fragment has always relied on. isLoading = false still runs after that call, so scrolling to the end can trigger the next page after a failure.

OfflineEmployeesFragment needs the same type arguments and the same qualified super call. Its when block also needs a branch for true so it stays exhaustive.

A test should pin down two things. An error must render through the base error view, and it must reset isLoading so paging can resume.